The snapshot manager tests repeat the same two steps every time they save something: write bytes into an opened snapshot, then commit it under a name with an empty metadata change. This pair appears word for word in several tests, which makes each test longer and hides what it is really checking, such as which write wins in a conflict. I want these tests to state the save in one step, with the same behaviour and the same assertions, so the scenarios are easier to read and to extend with new cases.

Today, committedDataIsOpenedAgain and the conflict test each call m.WriteSnapshot on an opened result's snapshot with a string's bytes. They then call m.CommitSnapshot with g.activity, the slot name, the same snapshot and a new GooglePlaySnapshotManager.MetadataChange. The conflict test does this twice, once for "there" and once for "here". Only the name, the open result and the text vary. The commit's return value matters in some places, because assertions compare it with the id in the callback line, so a shared helper has to return that int.

I'll add a small private helper in the test class that takes the name, the SnapshotOpenResult and the data string, writes, commits, and returns CommitSnapshot's result. Taking the whole open result instead of the bare snapshot fits how the tests already hold answers from answer(...). Metadata stays an empty MetadataChange because no test here varies it. If one ever needs to, I can widen the helper then rather than guess now. I'll leave the answer(Object.class) and answer(SnapshotCommitResult.class) calls in the tests. They read the callback, and where the conflict test calls g.clear() between the two commits affects what is seen, so folding them into the helper would hide ordering that matters.

Call order has to stay exact. The write must still come before the commit, and in the conflict test "there" must commit and be answered before "here" commits, so a conflict arises. The existing assertions don't change and still pin the callbacks and ids. The same cleanup fits GameLoopTest, where two tests build a worker list and install an AppBackgroundWorkManager in the same way, so I'll pull that setup into a helper too.